The Robolectric test host can point the app at the stub server and wait on the main looper. That is all it can do. Screen-level tests for the login and consent flows still can't type into fields, get taps past the app's double-tap guard, or start as a user who has already accepted the agreement and permissions. The test host needs these steps so that login, launch and consent-page tests can drive the real screens the way a user would.

Right now the test host points the app at the stub server's app and H5 domains and runs the main looper until a condition holds. The login tests need three more things. First, a "consenting user": that means setting the "protocol" flag through SpUtil and granting storage, camera and audio permissions on the Robolectric application shadow. Otherwise the agreement dialog and the permission prompts block the path the test cares about. Second, typing: cast the view to EditText and call setText. Third, clicking. The app guards against double taps, so calling performClick right after setup or after an earlier tap can probably be swallowed.

For clicking I plan to idle the main looper for 600 ms and then call performClick. I prefer that to turning the guard off, because the real guard logic stays in play. The exact guard window still needs checking against 600 ms. These helpers should stay small and live in the test host so every activity test shares them. The tests that use them should pin down a few things: the first-run consent dialog appears, a wrong password shows the server's message, each role stores its user, token and role, and the consent links open their H5 pages.